In the parcelable classes such as AdapterResponseInfo, AppEvent, AdErrorInfo, VersionedErrorInfo and AdRequestParcel, writeToParcel keeps the header position from beginObjectHeader in a variable named `k`. The name says nothing about what the value is for. Rename it so readers see it is the header start that finishObjectHeader needs. Serialization must not change.

Each writeToParcel calls SafeParcelWriter.beginObjectHeader, stores the returned int in `k`, writes the numbered fields, and passes `k` to finishObjectHeader. VersionedErrorInfo already has a comment saying the returned position marks where the object's length is filled in by the closing call. The name `k` carries none of that. I'll rename it to `headerStart` in every writer that uses this pattern. I'm keeping the plain local variable rather than adding a helper or wrapper, because the point is readability at each call site and a pure rename cannot change behavior.

Each variable is used in exactly two places, its declaration and the finishObjectHeader call, so I have to update both in every method. The field ids, the write order and the flags passed to the nested error parcel in AdapterResponseInfo all stay as they are. More files beyond these five probably use `k` the same way, so I'll search for every beginObjectHeader call. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass with byte-identical output.